When a video opens in the viewer, the control bar comes up but looks paused. The play/pause button shows the paused state although the video is playing, and the current-position label stays at 0:00. Users can't tell the video is running, and the button's state contradicts what a tap does. The shown bar should reflect playback from the moment the video starts: pause state while playing, and a position that keeps advancing. The bar should also sit fully inside the window, above the page's action row, which stays visible.

In VideoViewCustom's prepared callback, the code seeks to mStartPlayTime when it is above zero and then calls mController?.updateProgress(). Only after that does it start the player when mStartWhenPrepared is set and notify playerCb?.onPlayerPlay(). So the controller takes its snapshot while the player is not yet playing. It draws the paused state and a position of 0:00. Nothing at that point probably makes it refresh or keep ticking, so the bar stays stale until the user touches it.

My fix is to move the controller refresh after the start. If the controller is already showing, I call show() again rather than only updateProgress(). show() probably re-reads the playing state for the play/pause button and re-arms the periodic progress update. A single updateProgress() after start would likely fix the number once but not keep it moving. When the bar is hidden, updateProgress() is still enough so its values are right when it later appears. This also covers the case where mStartWhenPrepared is false: the refresh then reports the paused state honestly. The seek still happens before the start, so a resumed video shows its start position. I still need to check that calling show() on an already-showing controller only refreshes it and does not reset its timers in an unwanted way.

The viewer test should pin this down. Right after the video opens, the pause control should be selected. After idling the main looper for three seconds, time_current should no longer read 0:00. Tapping pause should then stop playback. The test should also check that the title and length labels lie inside the decor view and end above the top of ll_hud_action, so the bar never overlaps the action row that stays up.